The circle message adapter and the code around it carry misspelled or misleading local and parameter names. Examples are "resoureceType" for the share's resource type, "commendId" and "messageId" where a comment id is meant, and "getUserId_2" for the current user's id. Readers have to stop and work out what each value really is, and some names point at the wrong concept. These names should be renamed to say what they hold. Runtime behaviour must not change at all, and every branch and call must still do exactly what it does today.

In the message adapter's bind logic, the local holding the share's resource type is spelled "resoureceType". It is read once from getImColleagueShare().getResourceType() and then compared against "els", "QA", "KM" and "STUDY_BILL" to choose which default drawable to set, or to load the share image with Glide. The misspelling has no effect on behaviour, but it makes the branch chain harder to scan and harder to search for. I am renaming it to resourceType in the declaration and in each of the four equals comparisons. The visibility toggling, the earlier Glide.clear and the branch order all stay as they are.

This fits a wider naming cleanup rather than a fix on its own. In the model, presenter and service interface, the comment-deletion path passes a value named messageId or commendId that is really the commentId query parameter, so those names should say commentId. MainApplication.getUserId_2 gives no hint of its meaning, and getCurrentUserId describes it better. That rename forces the callers in AppCommonUtil and CircleAdapter to update in the same pass. Other vague names get the same treatment, such as position1, intent1, sharUrl, drop and a parameter named after its own method.

Some contract parameter names have drifted from how the values are actually used. Presenter deleteComment takes a circle position, and updateEditTextBodyVisible takes a visibility. I will align those names and drop the comment that only existed to explain the mismatch. Retrofit binds by @Query, not by parameter name, so the network request is unchanged. No test needs new assertions. A clean compile, plus the existing behaviour of resource-type rendering and comment deletion, is what has to hold.